The reset-password presenter gets its use case by calling the DI factory function `getResetPasswordUseCase()`. The DI module is switching from getter-style factory functions to property-style accessors, so this screen has to follow the new access style. It should keep submitting a new password exactly as it does today.

Right now `ResetPasswordPresenter` gets its use case with a call to `getResetPasswordUseCase()`, imported from `com.garvezo.android.di`. It then calls `execute(token, idMember, passwordText)`, observes on the main thread, subscribes on the io scheduler and adds the subscription to `compositeDisposable`. The DI package is moving to property-style accessors, so I switch the import and the call site to `resetPasswordUseCase`. The Rx chain and the token and member-id parsing from the URL stay as they are. I stay with the DI package's accessor and don't build the use case inside the presenter.

One thing I need to check is whether `resetPasswordUseCase` is a getter that makes a new instance each time or a single shared one. If it is shared, that is fine for a stateless execute call, but I want to confirm. In the same pass, `ResetPasswordActivity` renames `getDeeplink` to `getResetDeeplink` and implements `getLayoutRes()` and `getTopLayoutId()` as functions, probably because `BaseActivity` now declares them that way. A test should confirm that `updatePassword` still passes the parsed token, member id and password to the use case.